The DI factory classes, starting with the slot machine repository factory, are written against opaque types, a.a.b_2 and javax.a.a_2, and a method called c(). This makes them hard to read and keeps them from fitting the standard Dagger and javax.inject provider contracts. The factories should use the standard factory/provider interfaces and their get() method, and return typed results, so the wiring is clear and type-checked.

Right now SlotMachineRepositoryFactory implements a.a.b_2<SlotMachineRepository>. It holds a javax.a.a_2<SlotMachineDataStoreFactory>, which it takes in both its constructor and the static create method. createRepository() calls dataStoreFactoryProvider.c() to build a new SlotMachineRepository, and the overridden c() returns it as a plain Object. The names are unclear, and the Object return type drops the generic type that callers should get. I'm switching the class to dagger.internal.Factory<SlotMachineRepository>, holding and accepting a javax.inject.Provider<SlotMachineDataStoreFactory>, calling get() on it, and overriding get() with the covariant SlotMachineRepository return type.

Fixing only this file won't work. The provider it receives comes from SlotMachineDataStoreFactoryFactory, so that factory has to move to the same interfaces in the same step. The notification factories and the use case factories such as UserUseCase_Factory, RewardUseCase_Factory and RankingUseCase_Factory need the same change. Anything that still calls c(), or passes an a_2 instance into create, probably needs a look too. The behaviour should stay the same: every get() builds a fresh repository and asks the provider once. A test should check that get() returns a SlotMachineRepository built from the provider's factory, calls the provider exactly once per call, and returns a distinct instance each time.